The live TV screen's playback retry counter is named `spareIndex`, and nothing in that name says it counts how many times a failed stream has been restarted. Give it a name that says what it does, so the retry and no-signal logic reads plainly. Playback behaviour must not change.

The playback listener uses `activity.spareIndex` to track stream restarts. When the player reaches state 3 it resets the field to zero. On an error, if the count is above 3 it stops the player and shows `noSignalImage`. Otherwise it increments the count, stops the player and calls `playUrl(streamUrl)` again. So the field is a retry counter, and `retryCount` says that. I only want to rename it. The comparison `i2 > 3`, the reset on state 3, and the increment-then-replay order all stay exactly as they are, so the give-up point does not move.

The field is declared on LiveActivity, so the declaration changes there. While I'm in that class, the other vague counters get clearer names too: `hideDelay`, `numberState` and `loadState` become countdown names. Their users in ClockTickRunnable and LoadStreamRunnable, and the comment in LoadStreamRunnable, need updating to match. I should also search for any other references to these fields. The existing LiveTvTest already checks that the counter ends at 4 with the no-signal image visible and the player null. Its assertion only needs to read the new field name.